The poster share dialog picks the WeChat destination with bare numbers, 0 for a chat and 1 for the timeline, and needs a comment to explain them. That is easy to misread or get wrong. The friend and moments buttons should state their destination clearly while behaving exactly as they do now.

In ShareInvitationPostersDialog, both share branches build a SendMessageToWX.Req with the "img" transaction and the same message, then send it through MyApplication's WX API. The only difference between the requests they send is req.scene. The friend branch sets 0, with a comment saying 0 means chat and 1 means timeline. The circle branch sets 1 with no comment. Those meanings live only in that comment, so anyone reading the circle branch has to look elsewhere to learn what 1 does.

I'll use the SDK's own names instead: SendMessageToWX.Req.WXSceneSession for the friend share and WXSceneTimeline for the circle share. This is better than adding a local constant or another comment, because it uses the definition the SDK already provides and the old comment can go. I expect these constants to equal 0 and 1, which the comment implies, so behavior should not change. It is still worth a quick check against the SDK version we ship. A test only needs to confirm that each button produces a request with the matching scene. Separately, the unused errCode local in WXEntryActivity.onResp goes away in the same cleanup.